XcAdHelper reads the stored first-open time for the "firstlinktime" field of its ad exposure and ad click events through the opaque call com.jess.arms.e.c_2.i. The codebase is moving to readable com.jess.arms.utils names, and this helper should follow so it stays consistent and builds with the rest.

Right now both SensorsProxy.logInfo calls in XcAdHelper, the "广告曝光"/"adExposure" one and the "广告点击"/"adClick" one, fill "firstlinktime" from com.jess.arms.e.c_2.i(context, "KEY_ADTIME"). They use the fully qualified name, not an import. The same value is read the same way in VideoTemplateDetailHolder, CutoutTemplateDetailHolder, SaveSplashActivity and HomePhotosFragment, and all of those are switching to DataHelper.getStringSF. If c_2 is going away, this file would probably stop compiling if left alone, and even if it stays, the terse name says nothing about what is read.

I will keep the fully qualified form and write com.jess.arms.utils.DataHelper.getStringSF(context, "KEY_ADTIME") in both places. That keeps the edit small and touches no imports. The key, the order of parameters and the other fields stay as they are. The change only preserves behaviour if getStringSF returns the same string as before, including whatever it returns when the key was never stored, so I still need to check that. A test should check that both events carry the stored KEY_ADTIME string as "firstlinktime", and that a missing key behaves as it did before.